The adapter behind the app's monitor list is hard to read. Its percentage field is called `f`, the theme flag is `themeval`, and the click handler stores the package in `s1`. The size math uses `size1`, `a`, `b` and `p`, and the memory reader has `str1`, `str2` and `arrayOfString`. There is also leftover dead code: an empty loop and a variable that is computed but never used. Please give these meaningful names and remove the dead bits so the code is easier to maintain. Row text, bar widths, theme handling and the settings launch must behave exactly as they do now.

The adapter fills each monitor row in `getView`. It picks a dark or light card based on the "themechange" preference. It wires the kill button to open the system application-details screen for the row's package, storing the row index and package statically. It computes the row's share of total memory as a percentage and shows it with one decimal. It then sets the width of `LightAnimation` from that percentage in steps of 20. `getTotalMemory` reads the first line of /proc/meminfo, splits it on whitespace and converts the second field from kilobytes to megabytes.

Nothing here is functionally broken for this task. The problem is the names. `f` is the percentage, `themeval` means the dark theme is on, `s1` is a package name, `size1` is kilobytes, `a` is total megabytes and `p` is megabytes. None of that can be read from the code without reading the comments. The comments themselves refer to `f`, `size1` and `p`, so they have to be updated along with the names or they will point at identifiers that no longer exist. I'll rename to `percent`, `darkTheme`, `pkg`, `sizeKb`, `totalMemoryMb`, `sizeMb` and `percentText`, and reword the comments to match.

There is also dead code. `b` is assigned `(int) f` and never read. The for-each over `arrayOfString` has an empty body. In `getTotalMemory`, `str1` and `localFileReader` exist only to be passed once. I'll drop `b` and the empty loop, and build the reader inline from the path. I'll rename the reader, line and split array to `reader`, `firstLine` and `fields`. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`, which returns the same value and throws the same NumberFormatException on bad input, without the boxing step.

The main constraint is keeping behavior identical, so I need to watch a few spots. `percent` must stay a field and not become a local. The bar-width block runs for every row, including rows whose size is 0, and in that case it uses whatever value the field already holds. Making it local would change what those rows display. The arithmetic also has to stay exactly as written: `sizeKb/1024` is integer division assigned to a float, then `(100*sizeMb)/totalMemoryMb`. Rewriting it as `sizeKb/1024f` would change the displayed figures. The bar-width conditions keep the same literals and operators, only with `percent` in place of `f`. Any change to those comparisons belongs in its own change, so this refactor is only about naming.

The kill listener's private field `s1` becomes `pkg`. It is still assigned in `onClick` before being copied into the static `OMG` and put into the Uri, so the intent data stays "package:" plus the name. The request code 4 is untouched. The result handler that reads `pos` and `OMG` probably lives elsewhere in the class or its caller, and those statics keep their names, so nothing outside should need edits. Still, I want to confirm nobody else reads the old `f` field. It has package-private default access, so a same-package class could in principle touch it.

There is no logic change to unit-test, but a check should confirm the output is unchanged. A 150000 kB row with 2000 MB total still shows "7.3%". Rows under 1024 kB still show "0.0%". A row at exactly 1.0 percent still gets width 40. The dark-theme preference still selects `black_card`. `getTotalMemory` should still return the MemTotal value divided by 1024, and still return -1 when reading fails.